The local variable holding the form fields in NetUtil's POST helper is named `parames`. The name is unclear and reads like a typo. It should get a plain descriptive name, with request behaviour unchanged, so the HTTP code is easier to read alongside the rest of the SDK's naming cleanup.

In NetUtil's POST path I build an HttpPost and fill a List of BasicNameValuePair from the `vars` map. Each key/value is logged under "adsdk", and the list is wrapped in a UTF-8 UrlEncodedFormEntity. The list is called `parames`. That sits awkwardly next to the HttpParams object `params` already in scope, and the two are easy to confuse. I'll rename it to `pairs`, which says what it holds, and update its only two uses: the add inside the loop and the setEntity call. I considered something like `formParams`, but that still echoes `params`, so a short, distinct name is better.

This is purely a local rename, so nothing outside the method has to change. The null check on `vars`, the logging, the 12-hour timestamp format and the status-code handling all stay exactly as they are. Other files are getting similar renames, such as AdRequestThread's `locationTracker` field. A test only needs to confirm that the same form body is still posted for a given map.